Several dialogs, popups and activities still cast the result of every findViewById call, such as the views in UpdateDialog.initView. These casts are redundant and clutter the code. The view lookups should read cleanly without explicit casts, and behaviour should stay identical.

In UpdateDialog.initView, each field is assigned from findViewById with an explicit cast: ImageView for iv_close and iv_mark, RelativeLayout for rl_bg_b, Button for btn_update, and TextView for the two content views. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts noise, and lint likely flags them as redundant. Dropping them leaves the types unchanged, because each field's declared type drives the inference. The runtime check is also the same: a wrong layout type still fails with a ClassCastException at the assignment.

I will make the same cleanup in BaseDialog.onCreate, BasePopUpWindow (both on contentView.findViewById), NotifyDialog, SplashActivity and HomeActivity so the style is consistent across the codebase. The isStrongUpdate logic is untouched. No new test is needed beyond confirming the build compiles and that each dialog still inflates and shows without errors.